The adapter `convert` methods in the order list screen, and in the other list screens like it, are full of casts on `holder.getView(...)` that the IDE flags as redundant. There are also throwaway locals, such as a `tips` string that is used once right after it is declared. The noise makes these bind methods harder to read and buries real warnings. I want them tidied so they read cleanly and stop raising redundant-cast warnings, with no change to what any list row shows or how it behaves.

In `OrderActivity`'s row `convert`, each view pulled from the `ViewHolder` that goes into a `TextView` local is also cast to `TextView`, sometimes wrapped in extra parentheses. Those locals are `tvCarNum`, `serviceTime`, `serviceText`, `tvStatus`, `btnDel` and `btnOrder`. The IDE calls these casts redundant, which means `getView` probably infers its return type from the assignment target, so the cast adds nothing. The response handler also builds a `tips` local only to pass it straight to `completeCall`.

I'll drop the casts where a typed local receives the view and pass the "暂无订单信息~" literal directly to `completeCall`. The chained calls like `((TextView) holder.getView(R.id.tv_order_number)).setText(...)` keep their casts. With no assignment target, inference would only yield a plain `View`, and `setText` would not resolve. Where only a `View` method is called, as with `setVisibility` in `OrderDetailActivity`, the cast can go. The same pattern appears in other adapters, including `CheckCarOrderActivity`, `OrderDetailActivity`, `MyShareActivity`, `CheckCarActivity`, `WalletPaymentDetailsActivity`, `MyCarActivity` and `MineFragment`. I'll apply the same rule in each. `QuestionActivity.getChildId` gets the same inlining of its temporary id string.

Nothing observable should move. The row item is still stored as the tag on `tvCarNum` for `onItemClick`. The status text still indexes `statusText[item.status+1]`. The empty-list tip text is the same. A check should confirm that the order list renders each row's fields, status colour and buttons as before. It should also confirm that tapping a row still recovers the tagged item and that an empty response still shows the same tip. Beyond that, the build compiling cleanly is the main guard.